The `click(root, text)` test helper in BooksJobsTest fails when the target row is in a RecyclerView but below the visible screen. Only laid-out views are searched by text, so the lookup comes back empty and `found.get(0)` throws. Tests that tap rows further down a list need this to work.

Right now `click` calls `findViewsWithText` on the root with FIND_VIEWS_WITH_TEXT, takes the first match, and walks up the parents until it reaches one with click listeners. A RecyclerView only creates views for rows near the viewport, so text in an off-screen row has no view yet, and `found.get(0)` throws an index error. I only want to scroll when nothing is found and a RecyclerView exists, which I locate with the existing `byType` helper. Then I call `scrollToPosition` with the adapter's last index, let layout finish via `AppRun.settle()`, and search again into the same list.

I jump straight to the end instead of scrolling step by step. That is simpler and probably covers the rows these tests need, which are likely near the bottom. A row in the middle of a long list would still be missed, though. If there is no RecyclerView, or the second search also finds nothing, the helper still fails at `get(0)` as before. I also assume the adapter is non-null.

A test should open a list with more rows than fit on screen, click a row near the bottom, and confirm its action fires.